Suspend-state holder classes in the SDK extend a mix of different base classes: ContinuationBase, ContinuationImpl2, ContinuationFrame in two packages, and CoroutineBase. This makes them inconsistent and harder to maintain. All of them, ConfigUpdateContinuation included, should share one continuation base type.

ConfigUpdateContinuation keeps the locals of the suspending onUpdateRemoteConfig across suspensions: the controller, the context and the FullAdsDto. Today it extends app.support.ContinuationBase. Its siblings are split across ContinuationBase, ContinuationImpl2, ContinuationFrame (in both app.support and app.support.common) and CoroutineBase. With that many parallel bases doing the same job, any fix or behaviour change has to be repeated in each one, and the classes could drift apart. I am converging on app.support.ContinuationImpl and moving every holder onto it rather than keeping one of the older names. Two of the other candidates are either a suffixed variant or sit in a different package.

For this file, the work is just the import and the extends clause. The fields stay as they are. I still need to check that ContinuationImpl's constructor and any abstract method, probably invokeSuspend, match what ConfigUpdateContinuation already provides. I also need to check that no remaining code refers to the old base types, so they can be retired. A test should confirm that onUpdateRemoteConfig still resumes with the correct controller, context and fullAds after it suspends.